The GetAccountInfoUrlMutation operation, like its sibling mutations, is written against opaque types and methods such as y_2, A_2, B_2.a_2, o_2, f_2, c(), d(), a(), b(), writer.v and writer.k. Their purpose is unclear, so the code is hard to read, review or maintain. The operation should be expressed in terms of the Apollo Kotlin runtime API, so that its role as a mutation, its variable serialization and its response adapter can be understood at a glance. It must behave the same as before, with the same id, document, name and variables.

The class implements y_2 and overrides c() to return the operation hash and d() to return OPERATION_DOCUMENT. It overrides a(writer, customScalarAdapters) to write the "platform" key and platform.rawValue through writer.v and writer.k. It overrides b() to wrap AccountInfoUrlAdapter in A_2 with the flag set to false. Data implements B_2.a_2. None of these names say what they are. I map them onto the Apollo api package: Mutation, id(), document(), serializeVariables with JsonWriter and CustomScalarAdapters, writer.name and writer.value, adapter() returning ObjectAdapter, and Mutation.Data.

I keep the behaviour the same. The hash string, OPERATION_DOCUMENT, OPERATION_NAME, the "platform" key and the rawValue encoding do not change. The false argument to ObjectAdapter is passed unchanged. The Operation interface also requires rootField(), which the current code does not supply. I return CompiledOperation.root("Mutation") for it, and I still need to check that helper exists in the package and does what I assume. I could instead keep the short names behind typealiases, but that leaves the code as unreadable as it is now. The sibling mutations (account migration URL, prepayment URL, Google Play snapshot, reclip) get the same treatment so the package stays consistent.

A test should serialize the variables and check that the output is exactly a "platform" field holding the rawValue string. It should confirm that id() still returns the same hash and that document() returns OPERATION_DOCUMENT. It should also parse a sample response through adapter() into Data and check that a null getAccountInfoUrl is accepted.